The RAM gauge, along with the battery and clock widgets, works out its needle and arc points through a scatter of trigonometry helpers spread over several classes. They have different names but take the same long lists of repeated arguments. Nobody can tell at a glance which helper does what, and the same point gets computed in different ways in different places. The drawing code should sit on one small, consistent set of offset helpers. The gauge should also keep compiling after the shared launcher list field in `LauncherState` is renamed.

Right now `RamGaugeView2` builds its path in two places. The constructor computes a start, middle and end point around `baseAngle`. For each point the X coordinate goes through `AngleMath.cosOffset` and the Y coordinate goes through `GeometryHelper.cosScaled`. The needle drawing code, which works from `needleAngle`, is messier still. Its start X uses `GeometryHelper.scaledAngleOffset`, its middle X uses `AngleMath.wrapAngleCos`, its start and end Y use `ViewStyler.scaledSine`, and its middle Y uses `GeometryHelper.wrapCosineOffset`. All of these take the angle, a radius repeated several times, and a centre coordinate repeated several times. So the difference lives only in the name, and the name does not make clear what is computed. Even the comment on the needle admits that the start and middle points share radius `4 * unit` but go "through different helpers".

I want every call to go through a small shared family. That means `GeometryHelper.cosOffset` and `GeometryHelper.sinOffset`, plus `WaveMath.cosScaleOffset` from `app.wallpaper`, which this file needs to import. The battery widget and both analog clocks get the same treatment. The battery ring, for instance, moves from `GeometryHelper.sinScaled` and `ViewStyler.cosScaled` to `sinOffset` and `cosScaleOffset`. Widening `AngleMath` or `ViewStyler` instead would just move the sprawl around. Routing everything through a handful of clearly named helpers means future edits only have to learn those.

The risk is that I keep the argument lists exactly as they are but swap the function behind them. Each replacement has to match what the old helper actually returned, including sign and whether the centre is added. In the constructor, for example, the Y points will use `cosOffset`, the same helper as their X points. I need to read the old `cosScaled` and confirm it really is the same computation before I treat this as a pure rename. The same check applies to `wrapCosineOffset` becoming `cosScaleOffset` for the needle's middle Y, while the start and end Y become `sinOffset`. If any old helper wrapped or clamped the angle, dropping it would change the needle near the ends of its range. Those cases need a careful look.

The other piece is the `LauncherState.entries` field, which is being renamed to `apps`. Both the live-mode constructor path and `scheduleUpdate` read it into a local `entries` before posting `RingAnimStarter` with a 350 ms delay. The value is never used, so only the reference changes. The delayed post and the `new Handler()` binding to the current Looper stay as they are. `BatteryIconView5`, `AnalogClockView6` and `AnalogClockView` have the same pattern and need the same update. `LauncherState` itself, and any other reader of the old field name, probably needs a look too, otherwise the project won't build.

I'll leave the needle comment alone, since the Y coordinates of the start and middle points still go through different helpers. Its wording about "different helpers" may deserve a second look once the X side is unified, though.

For testing, I'd render the gauge at a few fixed values of `baseAngle` and `needleAngle`. Zero, a quarter turn and a value near the top of the range would do, with known `centerX`, `centerY`, `unit`, `strokeUnit` and `arcRadius`. Then I'd assert that `pathStartX`, `pathMidX`, `pathEndX` and the matching Y values are the same as before the switch, within float tolerance. A second check should confirm that `scheduleUpdate` still queues a `RingAnimStarter` after 350 ms. Similar point checks on the battery band corners and the clock hand endpoints would catch any helper that was swapped for one with different semantics.